DispatchingLambda carries leftover noise. In the refinement branch there are statements whose results are discarded, and in the offset-clamping branch a float is named `intValue`. Clean these up so readers can follow the logic. The behaviour must stay exactly the same.

In the refinement path, once `changed` is true, the code calls `refined.isEmpty()` and later `set.hashCode()`, and both results are thrown away. Neither call feeds into building `ac.x_2(set)` or assigning `alternative`, so dropping them does not alter the result, as long as neither call has side effects. That is probably true for `LinkedHashSet`, but the element type of `refined` is `ac.y_2` and its `hashCode` still needs a look. In case 28, `offset.i() + delta` is named `intValue` even though it is a float compared against `max.i()` and `0f`. Calling it `newOffset` says what it is. The extra parentheses around the `target as e0.w1_2` cast can also go. The same kind of tidy-up is going on in nearby lambdas.

I leave the clamping logic untouched. The comparisons stay strict (`>` max, `< 0f`). A test should pin the examples in the comment: with offset 30 and max 100, a delta of 80 yields 70 and a delta of -50 yields -30. A delta that stays in range should come back unchanged.